Error callbacks across the app's dialogs and fragments branch on bare integers 0 and 1 for system and business errors. That makes the handlers hard to read and easy to get wrong. They should refer to the shared library's named error-type values instead, with no change in behaviour.

In AddIdentificationDialog's service callback, the switch on the error type uses case 0 for a system failure and case 1 for a business failure. The same pattern appears in ErrorHandler, ForgetPasswordDialog, TrafficSegmentFragment, PlacesSearchFragment, JobsFragment and other screens. ErrorHandler also writes type=1 when an IDSExceptions has type 14. Nothing at any call site says what 0 or 1 mean. A reader has to know the convention, and a wrong literal would compile without complaint.

I'll switch each case to Constants.ERROR_TYPE_SYSTEM and Constants.ERROR_TYPE_BUISINESS from the library's datamodel constant package and add the import. I'm keeping the existing spelling "BUISINESS", since that is the name the constants carry. A switch case needs a compile-time constant, so I still need to confirm that these are static final ints equal to 0 and 1. Otherwise the code won't compile, or the branches will quietly change meaning. The literal 14 in ErrorHandler stays as it is. Existing tests for inline error text should still pass unchanged.